When the doctor's edit-profile screen loads the profile again while its model is kept, for example after the activity is recreated, the YouTube links list shows every link twice and the title picker gets a second "choose title" prompt plus a second set of titles. The specialities line next to the title also cuts off a fixed number of characters, so with some languages it keeps part of the trailing "and" or eats into the last speciality. A missing title shows the word "null". A reload should show each item once, and the text should read correctly in every language.

In `DoctorProfileCallback`, the success path refills the view model from the fetched user. `locationItems` is already cleared before it is refilled, so locations are not duplicated on a reload. `linkItems` is never cleared, though. It only gets appended to when `youtubeLinks` is non-empty, so a second load with the same model doubles the link rows. `titleNames` has the same problem: the prompt is added at index 0 and, according to the comment, `TitlesCallback` appends the titles after it. Without a clear first, a reload stacks a second prompt and a second set of titles. The fix is to clear `linkItems` next to the links-visibility line and clear `titleNames` right before the prompt is added, which matches how locations are handled. I'm also updating the comment so it covers links.

For pricing, when `textSpecialities` is longer than 4 characters the code drops its last two characters and prefixes the title name. The loop that builds the text probably appends a separator after every speciality, made of seeded text around the localized `str_profile_name_speciality_and`. A fixed count of two only works when that separator is exactly two characters long, which breaks across locales. Removing the actual separator with `removeSuffix` ties the trim to what was appended. If the suffix isn't there, the string stays unchanged instead of being chopped. I'm keeping the length-greater-than-4 guard as it is. Interpolating `user?.title?.name` prints "null" when the title is missing, so `orEmpty()` fixes that. The title in the other view model is being changed the same way, with `removeSuffix` on the same localized "and" and `orEmpty()`, so the two screens stay consistent.

I still need to check that the seeded pieces I pass to `removeSuffix` are the same ones the loop appends. If they differ, nothing gets removed and the trailing separator stays visible.

A test should load a profile with one link, recreate the activity so the same model fetches again, and wait until `user` is a new object and `titleNames` is back to its size after the first load. It should then assert that `linkItems` has exactly one entry. That pins down both clears.